The inbox detail screen's code uses names that hide what they mean. There is a misspelled list of recipients, throwaway one-letter names for the picked schedule entry, and a temporary value that is returned on the next line. Related code elsewhere has the same problem. I want these names made clear and the temporary values removed, with behaviour left exactly as it is. The goal is to make the attendance and permission logic easier to read and review.

In InboxDetailActivity, validateMessage builds a mutable list named `receipent`. It adds `message?.uid` only when that is non-null and passes the list as the first argument to SingleUpdatePost. I'll rename it to `recipients` in both places. The null check and the empty-list case stay as they are. When no start_date is present, the date block assigns `meta.get("attendance_date").asString` to a local and then returns it, so the block can simply be that expression. A missing attendance_date still throws, as the comment notes. In the subjects loop, when `i == 1` the code takes `subjects[i]`, calls `asJsonObject` on it through two short-lived names `s` and `j`, and appends subject and time. I'll collapse that into one value named `secondItem`. I'll keep the loop shape, the `i == 1` condition and the appended text the same, because the intent is renaming only and not reworking which entry gets shown.

The same cleanup fits the sibling files. PermissionDetailActivity's `isAllDayPermission` actually holds a label string, so `permissionCategory` describes it better. MessagingServiceManager's `p0` parameters can become `remoteMessage` and `token`, and a redundant `!!` on a non-null FirebaseToken can go. None of this should change output. A test could check that the recipients list holds exactly the message uid, or is empty when uid is null, and that only the second subject is appended to the schedule text.